FeatureFragment is cluttered with casts that do nothing, such as casting the layout manager, the adapter, `this` and a Runnable to their own supertypes, and `(Object) null`. It also passes bare numbers for accessibility calls, with comments explaining that 1 means "important for accessibility: yes" and 8 means "view focused". This makes the class harder to read and easy to get wrong when edited. The wanted outcome is a cleanup that keeps behavior exactly the same, with readable platform constants in place of the magic numbers and no redundant casts, so future changes are safer.

Right now FeatureFragment wraps several arguments in upcasts that the compiler already infers. The new LinearLayoutManager is cast to RecyclerView.LayoutManager. The section adapter is cast to RecyclerView.Adapter. `this` is cast to BaseFragment before it goes to openWithTransition and transitionFrom. The anonymous Runnable given to postDelayed is cast to Runnable, and setExitTransition gets `(Object) null`. On the accessibility side, setImportantForAccessibility is called with 1 and sendAccessibilityEvent with 8. Only the comments next to them say what those numbers mean.

The numbers work because they match the platform values, but the reader has to trust the comment. I'll switch to View.IMPORTANT_FOR_ACCESSIBILITY_YES and AccessibilityEvent.TYPE_VIEW_FOCUSED. The constants carry their own meaning, so the comments can go. This needs an import of android.view.accessibility.AccessibilityEvent. View is already imported.

For the casts, I check each one before dropping it. FeatureFragment extends BaseFragment, so `this` already fits a BaseFragment parameter. The one worry would be an overload of openWithTransition or transitionFrom that the cast is picking, so I should quickly check those signatures for another overload that would become ambiguous or get picked instead. setExitTransition takes an Object, and a bare null is fine as long as there is only one setExitTransition; that also deserves a quick look. The adapter and layout-manager casts are plain widening. The Runnable cast on an anonymous Runnable changes nothing, since postDelayed has a single Runnable-taking signature on View. I'm not converting the Runnable to a lambda. It reads the `recyclerView` field when it runs, as the comment says, and a lambda would capture the same field. Still, keeping the anonymous class makes this a strictly mechanical cleanup with no risk of changing what it captures.

Nothing else in the file needs to change. The null checks on recyclerView, the 500 ms delay, and clearing the exit transition on every resume all stay as they are. I'm also leaving the odd `SectionAdapter.addDelegate$default` call with its literal arguments alone. Its purpose is unclear, and touching it goes beyond removing redundant casts.

A test should confirm behavior is unchanged. After view setup, the RecyclerView should have a LinearLayoutManager and the SectionAdapter attached, and its importantForAccessibility should equal View.IMPORTANT_FOR_ACCESSIBILITY_YES. On resume, advancing the main looper by 500 ms should send a TYPE_VIEW_FOCUSED accessibility event from the RecyclerView, and the exit transition should be null. A compile check also covers any overload surprises from removing the casts.